The search presenters, including the text search one, cast `mIModel` and `mIView` to their contract's model and view types at every call site. This makes each request chain noisy and hard to read. A wrong cast would only show up at runtime, not at compile time. I want each presenter to reach its own model and view methods directly through typed fields, across the search screens. Behaviour must stay exactly the same: the same requests, the same callbacks, the same null checks.

Right now `getSearchAll` and `isNormal` each cast `mIModel` to `SearchAllTextContract.SearchAllTextModel` before calling it. They also cast `mIView` to `SearchAllTextContract.SearchAllTextView` twice: once for `bindToLife()` and again inside `onSuccess` to deliver `onGetSearchAllSuc` or `onNorma`. The casts are needed because the fields are probably declared with a generic base type. The same pattern repeats in the store list, index tab, live room, anchor and game room presenters.

The cleaner fix is to have the fields carry the contract's model and view types. Keeping the casts and wrapping them in small local helpers would still hide a type assumption in each presenter. Typed fields probably mean the shared base presenter takes model and view type parameters, and each contract's presenter base class supplies its own pair. I still need to look at that base class and every contract that extends it, not only the search ones. Otherwise the unqualified calls will not compile.

The rewrite must not change behaviour. The `null != mIModel` guard stays. `mIView.bindToLife()` is still called before any view null check, so the doc comment's warning still holds; I'll change "cast" to "used" there. The `null != mIView` recheck in `onSuccess` stays, and the paged presenters keep relying on `bindToLife` alone. A test should confirm two things. A successful response still reaches `onGetSearchAllSuc` and `onNorma`. Nothing is requested when `mIModel` is null. The main check is that the whole project compiles.